The row-holder classes for the list adapters have vague names: ViewHolder for search result rows and ViewHolder2 for local track rows. A reader can't tell which row each one belongs to, and the "2" suffix says nothing. Give each holder a name that says which kind of row it caches, with no change in behaviour.

LocalTabAdapter keeps its current row's cached views in a field of type ViewHolder2. getView creates one when it inflates layout_kmllist_item, stores it as the row's tag and casts it back when a row is recycled. SearchResultAdapter does the same with a class called plain ViewHolder, and ExpandClickListener keeps a reference to that ViewHolder too. The two names collide in meaning, and the "2" only exists to tell them apart. I'll rename them TrackRowHolder and SearchRowHolder, moving each class into a file with its new name. A broader move, such as one shared generic holder, doesn't fit, because the two hold different sets of views.

This is a pure rename, so every reference has to change together. In this adapter that means the field type, the constructor call in getView and the cast on getTag. On the search side it means SearchResultAdapter's field, its construction and cast, and ExpandClickListener's field and constructor parameter. The class javadocs and SearchResultAdapter's doc comment should use the new names as well. I should search the project for any other use of the old names. No behavioural test applies; a clean compile with the existing list screens still rendering is enough.